The question-and-answer detail screen no longer lines up with the shared classes it depends on. The endless-scroll helper, the discover manager, its local parameter store and the answer response have all moved to clearer names, and the sibling topic and news screens are being moved over to them. This screen still calls the old names, including a scroll listener type and methods whose names are unclear. It should build against the updated classes. Paging, resetting after a failed page, accepting an answer, collecting, saving answer content and cleanup on destroy should all behave as before.

Right now this fragment builds its paging with the listener type `b_2`. It overrides `a(int currentPageNo)` to request the next page from `nextCursor`, a full URL from the server, with `isLoadingMore` guarding against duplicate requests. When a page fails and `isLoadingMore` is set, the error callback clears the flag and calls `a()`. On teardown it calls `discoverManager.cancelRequests()`. Accepting an answer builds its parameters with `localStore.adoptParams(qaId, rewardRemark)`. Collecting goes through `discoverManager.collect(!isCollected, 8, qaId, reportCallback)`. A successful answer post passes `response.content` to `ContentSaver.saveIfValid`.

The shared code now exposes these under different names. The scroll listener is `EndlessScrollListener`, with `onLoadMore(int)` and `reset()`. The manager's cleanup is `flushPendingUrls()`, collecting is `fetchByCode`, the parameter builder is `answerAcceptParams`, and the response field is `textContent`. The topic detail, topic list and news detail fragments are getting the same treatment. So I'm updating call sites rather than keeping aliases or wrapping the old names locally. That keeps one vocabulary across the fragments, and the unclear single-letter method names stop leaking into screen code.

The renames are meant to leave behaviour alone, and I need to hold that line. The `onLoadMore` body stays as it is, so the cursor is still requested as-is. The reset in the error path still runs only when `isLoadingMore` was true, and load-more is still disabled either way. The call shapes keep the same arguments: the inverted collect state, the code 8, `qaId` and `reportCallback`, and `qaId` with `rewardRemark` for accepting an answer. Some points still need a look. `flushPendingUrls()` should really stop pending work after destroy the way `cancelRequests()` did, so callbacks don't land on a dead fragment. `fetchByCode` with those arguments should still toggle the collection. `textContent` should carry the same data `content` did. None of these is obvious from the names alone.

Beyond compiling, a check should confirm a few things. Scrolling to the end issues exactly one request for `nextCursor`. A failed page resets the listener so scrolling can retry. Accept and collect send the same parameters as before. A posted answer is saved and inserted. Leaving the screen mid-request does not deliver late results.